A Listing page whose server returns no items should show that page's own empty-state text, configured with "Empty.Text", in the empty view, and it should hide the item list. This must hold even when another Listing page with items was opened earlier in the same app, so that nothing carries over from it. Nothing checks this today. A regression here would leave users looking at a blank or stale list with no explanation, so the behaviour needs a test that pins it down.

The existing ListingViewTest only covers the happy path. The server returns items, the test waits for their titles, and it checks that clicking one starts the next activity. Nothing exercises the branch where the listing is empty. That branch switches between the views with ids R.id.empty and R.id.notEmpty and shows the page's Empty.Text. It could break quietly, for example if list state from a page visited earlier stays in place or if the visibility toggle never runs.

I'll add a second test that configures UI with two Listing pages of type Item. Page 0 has a sample item and page 1 has only an Empty.Text. The server is started with server.start(0), which probably means it serves zero items. The test opens page 0 first and waits for "Sample item", so any leftover state has a chance to show. Then it switches AppState.page to 1, starts Listing again and waits for "Nothing here yet". Waiting for the text alone isn't enough, because the text can exist while its container is still hidden. So the test asserts that R.id.empty is VISIBLE and R.id.notEmpty is GONE. That needs imports of android.view.View and ui.applin.R.

The visibility flip probably happens after the asynchronous load finishes, not at the moment the text is bound. A single check could race it. I'll poll up to 40 times, calling settle(1) and sleeping 50 ms on each pass while the empty view isn't yet visible. The firm assertions come after the loop. That's a bounded wait, not an open-ended one, and it keeps the test deterministic under Robolectric without touching production code.